SimpleRecyclerAdapter crashes whenever it binds a DefaultViewHolder. The bind step assumes every holder is a ComponentHolder and a SimpleItemViewBindingHolder, so a placeholder holder causes a cast failure. The adapter should bind such holders without crashing and simply leave them as they are.

Right now onBindViewHolder unconditionally casts the holder to ComponentHolder<Any?, *> and calls bind with the context, the adapter, the position and data[position]. It then casts the same holder to SimpleItemViewBindingHolder<*>. A DefaultViewHolder is probably what the adapter hands out when no component matches a view type. It is neither of those types, so the first cast throws a ClassCastException and the list crashes. The simplest fix is to return early when the holder is a DefaultViewHolder, before any cast. It has no data to bind and no view binding to set up.

I could replace the hard casts with safe casts, but that would quietly hide real bugs when a component returns the wrong holder type. A targeted check on DefaultViewHolder keeps the contract strict for everything else. I'll update the doc comment to state this exception. A test should bind a DefaultViewHolder at some position and confirm that no exception is thrown. It should also confirm that normal holders are still bound with data[position].